When login succeeds but the server's employee record is malformed, or the login response can't be parsed as JSON, nothing happens on screen. The error only goes to the log, so the user taps Login and gets neither the login dialog nor an error. Failed logins like these should show the user a message.

In the login callback, the first object of the returned array is read and EmployeeId, EmployeeName and SuperPassword are written to storage with jsonObject.get. If any of these keys is missing, get throws. The inner catch only logs "login nurse error:" with Log.d, so the dialog never opens. The outer JSONException catch, which handles a body that isn't valid JSON, only prints the stack trace. Both failures leave the user with no feedback. The fix is to call GeneralFunction.DisplayMessage with customDialog in both catches, using the exception's localized message in the inner one and getMessage in the outer one. This uses the same dialog helper the screen already has, so I don't need a toast or a new UI. I also update the comment above the storage writes.

Home gets matching treatment: its parse failure now shows the generic something_went_wrong message, and its offline path shows a short notice. So the comment on Login's offline Toast no longer says "unlike Home"; it should say Login behaves as Home does. A test should feed a response missing EmployeeId and confirm a dialog with the exception's message appears. A second test should feed malformed JSON and check the same.